Several classes that build Kotlin property metadata arrays wrap each `Reflection.property1(...)` result in a redundant `(KProperty)` cast, and a few call sites cast to `View`, `List` or `RecyclerView.Adapter` for no reason. This is noise. The code should read cleanly with no change in behaviour.

In DayBookPresenter, `propertyDelegates` holds one element, the reflected "dayBookModel" property, and `getModel` reads it at index 0. The element is written as `(KProperty)Reflection.property1(...)`. `property1` already gives back a type that fits in a `KProperty[]`, so the cast does nothing. I'll drop the cast and leave the array's type, its single element, the `PropertyReference1Impl` arguments and the signature string exactly as they are. Keeping behaviour identical matters because the lazy delegate looks this entry up at that index.

The same redundant cast shows up in the other presenters and in TerminalActivitiesActivity, so I'm cleaning them together to keep them consistent. That activity also casts to `View`, `List`, `Collection` and `RecyclerView.Adapter` where the argument types already match. Nothing here needs a new test. The check is that everything still compiles and that `getModel` still returns one model that is built lazily.